Every person-lookup call in DiShiRyHcManager builds a new XFire Client against the remote service and never closes it. Under steady query traffic these abandoned clients pile up, holding connections and associated resources until the application slows or runs out of them. Each of the remote calls (loading tab sub-item config, the hit-check queries including the paged and state variants, and person info) should release its client once the call is done. That must hold whether the call returns results, returns null, or fails with an exception. What callers get back must not change.

Right now each public method in DiShiRyHcManager declares a local Client inside its try block, constructs it from new URL(serviceUrl), invokes a named remote operation ("loadTabSubItemPzByTabDm", "loadHcxx", "getloadHcxx", "loadRyxx") and returns results[0].toString(), or null when results is null. The catch clauses print the stack trace and return null. Nothing ever calls close() on the client, so every lookup leaks one, and this class is on a hot path for person checks.

The fix has to cover every exit path. There is an early return when results is null, a normal return of the string, and returns from the catch blocks. Putting close() after the invoke in the try body would miss the exception paths. A finally block is the natural place because it runs after every one of those returns. To reach the client there, I have to hoist the declaration above the try as Client client = null and only assign it inside. I'd consider try-with-resources, but XFire's Client probably doesn't implement AutoCloseable, and the code style here targets older Java, so an explicit finally matches the existing code.

The edge case that shapes the guard is failure before the client exists. new URL(serviceUrl) can throw on a bad URL, and the Client constructor itself can throw. In both cases client is still null, so the finally must check null != client before calling close(). The return values stay exactly as they are: null from the catch blocks and results[0].toString() otherwise. The finally block only adds cleanup and does not return anything, so it cannot override the result. If close() itself threw, that exception would propagate out of the method. I'm accepting that rather than wrapping it, to keep the change minimal.

The same pattern applies to all five methods here, including both loadHcxx overloads that call "getloadHcxx". The four-argument overload ignores its state parameter. I'm leaving that alone since it isn't part of this fix. The same leak exists in the other DiShiRyHcManager implementation and in STRyhcQqfwManager, which builds clients from per-service URLs. Those get the identical hoist-and-finally treatment, so every RyhcManager implementation releases its clients the same way. STRyhcQqfwManager returns "" instead of null on failure, and that stays unchanged.

For tests, I'd want a mocked or stubbed Client to show that close() is called exactly once when invoke returns data, when it returns null, and when it throws. The return values should be the same as before in each case. There should also be a case with an invalid serviceUrl, where no client is created and no NullPointerException is raised from the cleanup.